Several tests repeat the same setup steps: granting notification permission and pre-approving VPN consent before connecting, and marking an account's subscription active with a 30-day expiry. Each test spells these out by hand. The setup should be shared in one place so the tests stay short and consistent.

RulesTest's serviceReportsDriveTheConnectionCard grants POST_NOTIFICATIONS through shadowOf(screen.app) and calls ShadowVpnService.setPrepareResult(null) before clicking "Подключить VPN". JobsTest's connect() does exactly the same two calls. StartExample repeats the code that sets active and expires on an account, and signIn in Screen also holds that code. Screen is the helper every test already goes through, so the tunnel consent and the subscription activation belong there. I'll give Screen allowTunnel and activate, make signIn call activate, and let RulesTest drop its Manifest, Shadows and ShadowVpnService imports.

activate should use getOrPut, not getValue. That way it works both before sign-in, the way signIn calls it, and after sign-in, the way StartExample calls it. signIn(active = false) has to keep leaving the account inactive. The tests themselves should behave as before. The VPN start failure case should still show "Не удалось запустить VPN. Выберите другой сервер" when the socks port is already taken.